Server-side code sometimes holds a file on local disk that should become the next version of an existing document, for example a PDF produced on the server. Today check-in only accepts an upload or an archive already placed in the file store, so each such caller has to do the file store work itself. I want a plain check-in that takes a local file, the data document name and the original file name. It should return the new version's ID, and report separately any failure that happens after the check-in, so that a version that was created is not lost behind an exception.

The class already offers plain check-in. One variant wraps an archive in a DocumentUploadWrapper and calls the full storeDocument with approval start, due date, auto checkout, revision raise, sub-version and push-through all off. Another variant takes a BackendDocArchive and returns a CheckinResult. None of them starts from a java.io.File. A caller holding a generated file would have to find the right doc type, save the file into the file store and build the archive itself. That plumbing belongs next to the check-in code, not in every caller.

I will add an overload that loads the latest DocVersion of the document and uses its doc type ID to save the file through ctx.fileAPI().saveDocumentVersionFile under the original disk name. It then builds a BackendDocArchive from the stored RemoteFile, dataDocName and originalDiskName, and hands that to the existing BackendDocArchive-based storeDocument. Delegating keeps the plain check-in rules in one place. I read the input in try-with-resources so the stream is closed before the check-in runs.

For the return value I want the version ID even when something fails after the version exists. So I use getDocVersionIDWithoutExceptionCheck and pair it with getException from the CheckinResult. The caller can then decide whether a later failure matters. SQLException and IOException from loading and saving still propagate.

There are edge cases. A document with no versions probably leaves the doc type ID unset after loadLatestVersion, and that needs a look before I rely on it. If the check-in itself fails after the save, the stored file may be left behind; I should check how the existing archive path handles that. The likely callers are the new server-side generators, such as CHILI perspective PDFs or merged page-list PDFs, but I still need to confirm where they are wired in.

A test should check several things:
- A successful check-in returns the new version ID with an empty Optional.
- A failure after check-in still returns the ID, with the exception present.
- The original file name is recorded.
- The file is stored under the latest version's doc type.